The style fields and constructor parameters in IndicatorContent are typed with an opaque name, rp4, and the typography values read in other screens use rp4 or je6. That hides what these values are: Compose text styles. Readers cannot see what is passed around, and tooling cannot help. The types should read as Compose's TextStyle, consistently across files, with behaviour unchanged.

Right now IndicatorContent stores trackStyle and valueStyle as rp4 and takes them in its constructor under that type. The same values come from the typography object (tw4) read through vw4.a. Its fields .h, .k, .l, .n and .o feed straight into TextUi.text as the style argument. Those fields are typed rp4 in some places and je6 in others, which suggests they are one type under two unclear names. From how they are used, they are text styles, so I am naming them androidx.compose.ui.text.TextStyle. Adding a wrapper or leaving local aliases would just keep the confusion.

The work is a type rename with added imports, and in TargetPlanContent it also retypes note as ComposableLambda and replaces nh1.Z with RecomposeScopeImplKt.updateChangedFlags. It covers the two IndicatorContent fields and the matching constructor parameters. It also covers the locals in NutritionLogKt and ScannerScreenKt that hold typography styles, and similar spots such as TargetPlanContent. Field assignment order and constructor argument order stay exactly as they are. Callers that build IndicatorContent, and the declarations of the tw4 fields, probably need a look so every type lines up. A build that compiles, plus screenshot or UI tests showing the text renders the same, would confirm nothing changed at runtime.